The list layout binding used by the events, favourite-channel and favourite-event screens exposes its three views under meaningless names, x, y and z. Callers have to cast each one and rely on a comment to know that x is the pull-to-refresh root, y the empty-state text and z the card grid. This makes the fragments and their refresh callbacks hard to read, and it is easy to hide the wrong view or stop the wrong spinner. The wanted outcome is that every use of this binding says plainly which view it means, with no change in how the screens behave.

Today EventsFragment, FavChannelFragment and FavEventFragment all use ListBinding. So do the helpers ResultCallback and EventListObserver. They reach its views through x, y and z and cast them to SwipeRefreshLayout, TextView and RecyclerView. The only thing that ties the letters to the views is the field comment in EventsFragment. In showCards, a line that flips y to VISIBLE and z to GONE gives no hint that the empty label is being shown in place of the grid. The same pattern appears in every fragment. The cause is simply the names, not the logic.

I am renaming the fields to root, sideView and list. These names match what the callers already do: onCreateView returns the binding's first field as the root view, the TextView is the side or empty message, and the RecyclerView is the list. I could also give the fields their real types so that the casts go away. That would touch the declarations and every call site in a larger way, though. The casts stay as they are here to keep this a pure rename, and I may add typed fields later. I am also renaming the local bindingVar in EventListObserver to binding, because it reads better next to the new field names.

The rename has to reach every reader of ListBinding. That includes the fragments, ResultCallback, EventListObserver and the binding's own declaration and inflate method, which I still need to check. There may be other users I have not opened yet, so a project-wide search for .x, .y and .z on ListBinding comes before I finish. Java will report any access I miss as a compile error, which helps. The comment in EventsFragment gets updated so that it names root, sideView and list.

Behaviour must stay exactly the same. The refresh spinner still starts in refresh and loadEvents and stops in onResult and ResultCallback. The empty text and the list still swap visibility based on whether the data is empty. The grid still uses 6 columns on wide screens and 3 otherwise. A test should inflate ListBinding and check that root is the SwipeRefreshLayout, sideView the TextView and list the RecyclerView. It should also check that showCards with an empty list shows sideView and hides list, and does the reverse for a non-empty list.